The start screen reports the device and checks for the newest app version, but it never loads the app's configuration. Screens that read it, such as the "top" product configuration, find nothing. The start should fetch the full configuration once so those screens have it.

Today ConfigViewModel reports the device and asks for the newest app version, with failures going to errorEvents. Nothing on the start path fills AppConfig, so anything reading it gets null unless some other test or screen happened to load it first. I'll add a second request right after the version check: getAllConfig with RequestParams.create(), bound to the same lifecycle, and on success hand response.data to AppConfig.saveConfig. I'm leaving out an onFailure override. A missing configuration shouldn't raise the start screen's error event the way a failed version check does. I still need to confirm that ResponseObserver has a usable default failure path, and that saveConfig copes with a null data field.

Because the start now fills a static configModel, it can leak between tests. The per-test reset in SecondTradeJobsTest should move into TestApp.afterTest, which clears the field for every test. StartTest should poll the main looper for a bounded number of tries until getProductConfiguration("top") is non-null, then assert on it.